Two Mp4VideoSource objects for the same video, whose URLs share the same id query parameter but differ in other parameters such as a time offset, should count as one source. Hashed collections like a HashSet should keep only one of them. This avoids treating one video as two.

The test asserts that Mp4VideoSource built from "media/video.mp4?id=7&t=1" and from "media/video.mp4?id=7" collapse to one entry in a HashSet. For that to hold, equals and hashCode must both key on the id query parameter and ignore the rest of the URI. If only equals compares ids, the two objects probably land in different buckets and the set still holds two. I still need to look at how Mp4VideoSource defines equality today. Whatever it is, hashCode has to be derived from the same id value as equals. I should also decide what happens when there is no id parameter. Falling back to the full URI seems reasonable there.

The test builds both sources from the test server's base URL, so only the query string differs. It uses List.of to feed a HashSet and asserts a size of 1. That check exercises hashCode and equals together, which is the point. I also need to check other code that compares sources. For example, a player deciding whether a new source is the same video might now treat time-offset URLs as equal. That is probably the intended behaviour, but it is worth reviewing.